The MVVM base activity still keeps its subscriptions in the project's own in-house disposable container and imports the in-house Disposable type. Meanwhile the streams it subscribes to come from RxJava 3, and the sibling base classes and view models are moving to RxJava's standard types. The activity should track and clear its subscriptions with RxJava's own types, so all base classes agree, and so the in-house wrapper can eventually be dropped.

Right now MvvmActivity holds a private `disposables` built as a DisposableBag from `com.valsafen.android.internal.disposables` and imports that package's Disposable. It already uses RxJava's `subscribeBy`, so the subscriptions it produces are RxJava Disposables that end up in a separate container type. The fragment, bottom-sheet, onboarding and BaseViewModel classes are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`. If this activity stays behind, it is the one holdout still tying the in-house disposables package to the RxJava code. The simplest fix is to change the field's type and the two imports and keep the name `disposables`, so the call sites can stay as they are.

What I still need to check is that every method the activity calls on `disposables` (add, clear, dispose, maybe a plus-assign operator or extension) exists on CompositeDisposable with the same meaning. The difference between clear and dispose matters most: a disposed CompositeDisposable silently disposes anything added afterwards. Any helper typed against the old Disposable also has to take the RxJava one. While editing I'll also put the imports in alphabetical order and move the registration2 and subscribeBy lines to where they belong. A test should check that subscriptions registered during the activity's life are disposed when it is destroyed, and that nothing is leaked across a configuration change.